The help screens build article slugs by calling getString(...), then an extra .toString(), then .trim(). getString already returns a String, so the extra call does nothing and clutters every case. The same clutter appears in several activities. Clean it up so the slugs read plainly, without changing which article any row opens.

In OverviewActivity, each of the six item cases passes the row's trimmed text plus getString(R.string.overview_itemN_slug).toString().trim() to openHelpDetail. getString returns a String, so the .toString() call returns the same object and is dead noise. Dropping it leaves the value the same: the same resource is read and trimmed, and the same slug goes to openHelpDetail. The comment above the cases says relabelling an entry does not change which page it opens. So the one thing I must not disturb is the pairing of each tvItemN case with its overview_itemN_slug resource, and that pairing stays as it is. The row-text side, getText().toString().trim(), keeps its toString() because getText returns a CharSequence, not a String.

The same pattern occurs in FaqActivity, LegalActivity, EditAccountActivity, AccountActivity and GettingStartedActivity, so I clean all of them together for consistency. Where a case there used numbered intent variables, I tidy those too. No behaviour change is expected. A test would check that tapping each overview row still starts HelpDetailActivity with the expected title and the trimmed slug for that row.